The TV remote's actions should reliably reach the right handlers. When the remote is backed by the store, commands must go to BeamStore's remote command. Play/pause on an active cast session must go to CastManager's toggle. Today both calls are unqualified, so it is unclear which function they resolve to.

In TvRemoteItem.invoke, classId 0 launches remoteCommand(action, ms) on BeamStore.scope and returns at once. For the other classes, play/pause sets the phase with CastManager.setPhase and then launches toggleRemote(playing, renderer) on CastManager.scope. Both calls are bare names. Inside the launch lambda the receiver is a CoroutineScope, so the names resolve through imports or the enclosing scope. That breaks, or silently picks the wrong target, if these functions live as members on BeamStore and CastManager, which is probably the case alongside the wider cleanup elsewhere.

I'll qualify them as BeamStore.remoteCommand and CastManager.toggleRemote. I won't add imports or wrappers, because that keeps the owner visible at the call site. The behaviour stays the same. The phase is still set before the async toggle, so the UI shows PAUSED or BUFFERING right away. For the other classes, a missing active session still ignores every action. I still need to check the visibility of both functions on those objects and whether any stale top-level copies remain. A test should pin two things. First, a classId 0 action reaches the store's remote command. Second, play/pause with an active session updates the phase immediately and then toggles through CastManager.